The profile manager and many other classes call Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper, not public API, so these call sites are fragile and can stop compiling when Guava changes. They should use Guava's supported public null-or-empty check, with no change in behaviour.

In `ProfileManagerImpl`, a profile counts as named only when `name` is non-null and both the first and last names are present and not null-or-empty. If either check fails, the method throws `IllegalStateException("Profile should have a name.")`. The emptiness test uses `com.google.common.base.Platform.stringIsNullOrEmpty`. As far as I know, `Platform` is package-private inside Guava, so reaching it from our packages is probably why the build breaks or will break on a Guava update. The fix is to switch to the public `Strings.isNullOrEmpty` rather than write our own helper.

`Strings.isNullOrEmpty` has the same meaning: null and "" are empty, and whitespace-only strings are not. So `hasName` keeps exactly the same logic, and only the import changes. The same swap is needed everywhere `Platform` is imported, including `CreditCardUtils`, `Utility`, `ProfileUtils`, `Avatar`, `Phone`, `RequiredRule` and the enums. I still need to search the project for any remaining uses.

A test should pin down that a null name, an absent name part, or an empty first or last name still raises `IllegalStateException`. It should also check that a blank " " name still passes.